When a plan is selected in the cart and the down payment field is empty or holds text that is not a number, validation crashes with a number format error. Such input should count as an invalid down payment, the same as an amount out of range.

In PlanSelectedHandler, the text of etDownPayment is converted with toDouble(). An empty field, a lone decimal point or any other non-numeric text makes that call throw NumberFormatException. The app then crashes before the range check against min (the plan's downPayment) and max (price times quantity, with zero quantity counted as one) can run. Users clear this field while editing, so it is easy to hit. Wrapping the parse in try/catch would work, but using toDoubleOrNull and folding a null check into the existing condition is shorter. It sends unparseable input down the same else path that out-of-range values already take.

The range stays inclusive on both ends. A test should check that blank and non-numeric text mark the plan invalid without throwing. It should also check that values exactly at min and max, such as 50 and 600 in the example from the comment, are accepted.